The focused-user work playing card no longer builds. The shared helpers it calls for the cover placeholder image and for "is this work an MV" now live elsewhere, and the old imports fail. Its size-change callback also casts its argument straight to the size type, which is fragile when the argument arrives boxed. The card should build again and keep working as before: the MV cover for MV works and the song cover otherwise, the same placeholder for loading, error and fallback, the right listen-count type, and size changes reported correctly.

Today the card imports `effect.PlaceholderKt` and `workext.WorkBeanExtKt`. It calls `PlaceholderKt.placeholderPainter(contentComposer, 0)` three times when building the cover image request: once stored as `errorPainter` and twice inline, so loading, error and fallback all show the same image. It calls `WorkBeanExtKt.isMv(state.getWorkBean())` twice. The first call picks `getMvCover()` or `getSongCover()` for the cover request. The second picks `WorkType.Mv` or `WorkType.Song` for `ListenCount`. Those helpers have been moved, so both imports break. Other files are moving their shared helpers at the same time, such as the avatar container and the theme colours, so this is part of a wider package reorganisation.

The fix for the imports is mechanical. I point them at `placeholder.PlaceholdersKt` and `work.WorkBeanMvKt` and keep every call site's arguments exactly as they are. I don't want to fold the three placeholder calls into one shared painter here. That would be a behaviour change wrapped inside a rename, and the comment next to the call already documents the current three-argument pattern. The `isMv` check stays duplicated for the same reason. I still need to check that the moved `isMv` has the same signature and meaning, and that the moved `placeholderPainter` still takes a composer and an int.

Two casts also need attention. The progress side effect is passed to `g0.i0_2.b` as `(l_2) progressEffect`. `l_2` is an unclear type name, and the call most likely just wants a plain one-argument function. I'll cast to `kotlin.jvm.functions.Function1` so it no longer depends on that alias. I should confirm that `g0.i0_2.b` accepts a `Function1` at that position and that the remembered `progressEffect` really is one. Otherwise the cast only moves the failure to run time.

The size callback currently does `((d2.p_2) sizeArg).j()`. The companion change in the moment card says Compose hands the callback a boxed IntSize. A direct cast assumes the object is already a `d2.p_2` instance, which is a fragile assumption. I'll switch to `d2.p_2.of(sizeArg).j()` here, matching the moment card, so both call sites turn the argument into a size the same way. That card also widens its callback type to `Function1<Object, Unit>`. This anonymous `invoke(Object)` already takes `Object`, so only the body changes. I still need to check what `of` does with an argument of an unexpected type, since that is now the only guard. Any other place that casts `d2.p_2` in a size callback should probably get the same treatment.

For tests, a composition or screenshot test should pin down three things. An MV work loads the MV cover and shows the MV listen-count type. A song work loads the song cover and shows the song type. A failed image load shows the placeholder. A small test that invokes the size callback with the value Compose passes, and checks that `onSizeChanged` receives the expected packed size, would cover the cast change.